The contact suggestion builder only accepts an already-parsed autocompletion message. Callers holding the serialized bytes, for example from a cache or a parcel, must parse them themselves. Suggestions also cannot record which candidate they represent in their context. Both are wanted.

Right now ContactSuggestionBuilder has a setter that takes an Autocompletion and one that takes a CustomResult. Each setter clears the other field. A caller that has raw autocompletion bytes has to call ProtoMessage.parseFrom itself and deal with ProtoParseException, and every such caller does this slightly differently. I want a builder method that takes the bytes, parses them against Autocompletion.DEFAULT_INSTANCE and hands off to setAutocompletion. That way the existing clearing of customResult still happens. A parse failure becomes an IllegalArgumentException that wraps the cause. Bad input is a caller error, and this keeps the builder's fluent, unchecked style.

I also need a public field for the id of the candidate a suggestion stands for in its context. It stays null when there is no such id. The build path probably needs a look, to see whether this id should be carried into ContactSuggestion. A test should check three things: valid bytes set the autocompletion and clear a customResult set earlier, and corrupt bytes throw IllegalArgumentException with the parse exception as its cause.